Periodic mobile-behavior reporting stops for good after one failed or timed-out keep-alive, or when the alarm receiver skips its send path. The next alarm should always be armed so reporting keeps going after temporary network or server trouble.

Right now the keep-alive `ResultCallback` in `SendMobileBehaviorLogic` calls `scheduleAlarm()` only when `success` is true and `result.getStatusCode()` is 200. A failure, a non-200 status, or hitting the 3000 ms timeout leaves no alarm armed. The chain depends on each run arming the next, so one bad round ends it. The receiver has the same gap: when its outer condition fails it does nothing and arms nothing. I'm not sure what that condition checks yet and need to look. Either way, that path also drops the schedule.

I'll make the callback arm the alarm on every completion and add an else branch in the receiver that arms it too. Retrying a failed keep-alive right away would hammer a failing server, so waiting for the normal interval is better. I still need to check that `scheduleAlarm()` replaces any pending alarm instead of stacking a second one, since the callback and the receiver could both fire. Tests should check that a failed call, a timed-out call and a non-200 response each still arm the alarm. They should also check that the receiver's else path arms it.